This podcast screen no longer builds against the current playback, cache and playlist support classes. It still calls helper methods and nested types by names those classes no longer use. The refresh spinner relies on two support-library calls with unclear names. The track long-press menu is also wrong: it offers "download", "download and play" and "stream" for local tracks and shows only play controls for remote ones, which is backwards. The screen should compile against the current APIs, behave as before, and show the download and stream options for remote, not-yet-downloaded tracks.

Right now the activity talks to its collaborators through names they no longer expose. It asks materialChecker for isAvailable, asks NetworkChecker for isWifi, and compares cache states against CacheItem.Status. It builds playlists with Playlist.Builder and declares defaultPlayMode as PlayMode. It also calls hasTrack, getTrackTitle, downloadItem with four arguments, setCacheIndex and playlist.previous, and it reads getDescription and online off the shoutcast result. The current classes use different names for all of these: CacheItem.CacheItemStatus, Playlist.PlaylistBuilder, PlayerType, isParentReachable, isOnWifi, isTrackLoaded, getNowPlayingText, startDownload, setItemPosition, moveToPrevious, getNowPlaying and onlineStatus. The metadata fetch helpers now go by MetadataTask and TrackInfoCallback. PlaylistAdapter declares ContextMenuCreator with onCreateItemContextMenu, so the activity's onCreateContextMenu override no longer matches anything. Its @Override would fail, and the adapter would never reach it.

I am going to rename call sites one for one and not add shims or wrapper methods in the activity. The sibling Podcast38639 screen gets the same renames at the same time. Keeping aliases in one place would split the two screens and hide the next drift. Each rename should keep its current meaning. The resume reconciliation should still promote DOWNLOADED items with a present file to saved and reset the rest to NONE. It should still restart QUEUED items only on Wi-Fi and never for live or non-downloadable items. It should still turn stray PLAYING or STREAMING marks into STOPPED.

The refresh spinner calls android.support.v4.view.g.b and g.a, and it is unclear what those do. I am replacing them with MenuItemCompat.setActionView. Starting the animation sets R.layout.refresh_progress as the action view, so I need to check that this layout exists and shows a progress indicator. Stopping sets the action view to null. I cast the null to View so the compiler picks the View overload and not the layout-id overload.

The one real behaviour change is in the context menu. The check is item.isDownloadable() && !item.isRemote(), with a comment about "local tracks". That sends download and stream options to files already on the device and leaves remote episodes with only play controls. The condition should read !item.isLocalFile(), and the comment should say remote. Local tracks then fall through to play controls. The downloading, cancel and streamEnabled calculations under it stay as they are and only switch to the renamed status enum.

There are a few edge cases to watch. In the track-info dialog, getNowPlaying() is called with .length() directly, as getDescription() was before, so I should confirm it never returns null. getNowPlayingText() goes through the same null, empty and no_track guards that getTrackTitle() had. The four-argument startDownload keeps the same argument order as the old downloadItem (url, false, true, playIntent). The two-argument downloadItem in the queued-restart path stays as it is, so I need to check that overload still exists on the cache service. setItemPosition(url, 0) has to reset the saved position the way setCacheIndex did.

A test should check the long-press menu. A remote, downloadable, not-yet-downloaded track should get download, download-and-play and stream entries, depending on its status and downloadOptionsEnabled. A local file should get only play controls. The test should also cover the resume reconciliation: DOWNLOADED with a file becomes saved, and without a connection it resets to NONE. QUEUED restarts only on Wi-Fi, and stale PLAYING becomes STOPPED. Finally, starting and stopping the refresh animation should set and then clear the menu item's action view.